The shared static field `paddingPx` in AppUtils doesn't hold padding or pixels. The sticker popup menu stores the index of its last item there before handling an action. The alpha and rotation control helpers also take a parameter with that misleading name. Anyone reading or changing the menu code can be misled about what the value means, so the field and parameters should carry a name that matches their real meaning.

In `handleMenuAction`, the first thing done is to assign `menu.getItemCount() - 1` to `AppUtils.paddingPx`. Case 4 passes that value to `showRotationControls` after setting both rotation seek bars' max to 180, and case 5 passes it to `showAlphaControl`. Both methods declare their argument as `paddingPx`. So the value is the index of the last menu item, and the name says padding in pixels. That mismatch is the whole problem. Behaviour is fine, but a reader could reasonably try to use the field for layout spacing or reuse it for an unrelated measurement. I'll rename it to `lastMenuIndex` everywhere it's read or written. I'll keep it as a static on AppUtils rather than making it a local in `handleMenuAction`, because other code may rely on this shared state and moving it would be a separate behavioural change.

The rename has to be done together in AppUtils, where the field is declared next to `retryCount`, and in this class: the assignment, the two call sites, and the two helper signatures. Any other references to `paddingPx` elsewhere in the project still need a search, or the build breaks. Someone may also have used the field for actual padding, and that would need a closer look. Nothing observable should change, so the useful check is that the project compiles and that the rotation and alpha controls still appear from the menu as before.